The consent flow still uses the project's own messaging consent types, such as ConsentState and ConsentRuntime's form helper, instead of Google's User Messaging Platform. The consent listener should use the UMP library's consent information and its load-and-show-form call. That way consent handling matches the real SDK, and ads start only when it allows them.

Today BoundListener implements ConsentState.OnConsentInfoUpdateSuccessListener. For the consent kind, it casts its bound value to ConsentState and calls ConsentRuntime.loadAndShowConsentFormIfRequired with a ResultLogger callback. ResultLogger and FailureCallback are moving to com.google.android.ump's ConsentInformation and FormError. MainActivity now builds ConsentRequestParameters and types the provider's result as ConsentInformation. So BoundListener has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener, cast value to ConsentInformation and pass it to ResultLogger, or the types will not line up. I route the form step through UserMessagingPlatform.loadAndShowConsentFormIfRequired, not the old ConsentRuntime helper. That keeps the form, the consent state and the error type in the same library.

The casts are checked only at run time. MainActivity still gets the object from ConsentRuntime's informationProvider, so I still need to check that the provider really returns a UMP ConsentInformation. The preference-change path in BoundListener should stay as it is. The test should pin that ads initialize once, when canRequestAds passes after the form step. A second activity start should load nothing more and leave the queued ad in AdLoader.queuedAds.